In StatusBarHelper, the local variable holding the activity's Window is named `wm`, which reads like a WindowManager. That is misleading next to the `WindowManager.LayoutParams` flags used in the same block. Rename it so the name says what it holds, with no change in behaviour.

Inside the `Build.VERSION_CODES.M` branch, the code takes `mActivity.window` into a local called `wm`. It then clears the translucent status and navigation flags, sets `systemUiVisibility` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets `statusBarColor` to white. The object is a `Window`, not a `WindowManager`. The abbreviation is confusing because the same statements also refer to `WindowManager.LayoutParams`. I'll rename the local to `window` and update every use within the branch. That is a pure rename: the calls, flags and order stay the same.

Just below, `decorView` is read again through `mActivity.window.decorView` instead of the new local. I'll leave that as it is to keep this change narrowly a rename, though it could reuse `window` later. Shadowing isn't a concern: `window` here is a fresh local, and the activity's window is reached through `mActivity`, not an implicit receiver. No other code references this local, so nothing else has to change. There's no behaviour to pin down in a test beyond the module still compiling.